The launcher that starts the bottom-sheet, snackbar, album, feedback and restore tasks no longer matches the task classes it creates. Each case builds its task with the sheet state plus a trailing null, but the task types now take only the sheet state. The module won't build until every call site agrees with those constructors. The wanted result: each branch of the launcher creates its task from just the captured state and keeps launching it and registering the same completion handler as before, with no change in behaviour.

Right now, invoke in CoroutineLauncher switches on a case index and builds one of fifteen task objects, from ResumableAction and SuspendTrigger through ClearLambda. Each is constructed as new X(job = this.job, null). The SheetState is held in a local so that the same instance goes both to the task and to the IfNotCancelled handler registered through invokeOnCompletion on the Job that SuspendHelpers.launch returns. The comment in the first case says this plainly: the handler checks the captured job, not the launched Job.

The problem is the second constructor argument. The task classes now take only the SheetState, so the trailing null no longer matches any constructor. That null was probably the usual continuation slot for a suspend lambda created fresh at the launch site. The task classes are apparently meant to be built with only their state now, and the launcher needs to catch up. Because the same pattern repeats in every branch, one stale call is enough to break the build, so all fifteen have to change together.

I could add a second, two-argument constructor to each task class that ignores its extra parameter, and leave the launcher alone. That would keep a meaningless null at every call site and spread dead overloads across many classes for no benefit. The narrower fix is to drop the null where each task is built and leave the rest of each branch alone. That means keeping the job = this.job assignment, the scope, the two null arguments, the trailing 3 passed to SuspendHelpers.launch, and the handler index each branch passes to IfNotCancelled. Those indices are what select which branch of IfNotCancelled runs, so I leave every one of them exactly as it is.

Edge cases are few because this is a construction-only change. The key invariant is that the task and the handler still share one SheetState instance. The inline assignment inside the constructor call preserves that, so I keep it instead of reading this.job twice. The default branch builds ClearLambda the same way and needs the same treatment. It is easy to miss because it sits apart from the numbered cases.

Other places are moving in step and I need to keep consistent with them. IfNotCancelled now asks the SheetState isVisible rather than isCancelled before invoking the action. That alters when the action fires, and it lives in that class, not here. RouteContentLambda now calls PaywallContent through PaywallScreensKtKt. I still need to search for any other call site that builds these task classes with the old two-argument form, because anything I miss will fail to compile.

For tests, compiling is the first check, since a leftover two-argument call would fail there. Beyond that, a test should drive invoke for each case index against a test scope and a SheetState it controls. It should confirm that the expected task type is launched with that exact state instance. It should also confirm that when the launched coroutine finishes, the registered handler runs the action it was given and consults the same state object. Covering the default branch explicitly matters as much as the numbered ones.